In the learning filter sheet, the callbacks behind the checkbox rows and the switch/date rows are built from the wrong callback classes. The "only recognized" and "finished/oldest first" checkboxes use a toggle from the shared state package, while the courses, course units, practices, date-filter and start/end date controls use a class meant for the no-argument checkboxes. As a result these controls probably do not update the matching filter fields, or fail where the remembered value is cast. Every control should change exactly its own field, using the attendance screen's existing callback classes.

Right now `LearningFilterContent` remembers one callback per control, keyed on `composer.changed(filterState)` or an EMPTY slot. The two checkbox rows get `new StateToggle(filterState, 8)` and `new StateToggle(filterState, 9)`. The recognized one is then passed to `CheckRow.show` after a cast to `Lambda0`. The switch rows get `new StateSetter(filterState, 8/9/10)`, the date filter gets 11, the start date gets 12 and the end date gets 6. The inline comment already says switch rows take a `Lambda1` that receives the new checked value, unlike the checkbox rows, which take a no-argument toggle.

The classes are paired the wrong way around. `StateSetter` in `app.ui.attendance` is probably the no-argument, index-dispatched `Lambda0` meant for the checkbox rows. The `Lambda1` setter for the switches and dates is probably `FilterStateLambda` in the same package. `StateToggle` comes from an unrelated `state` package and probably does not dispatch indices 8 and 9 onto `LearningFilterState`. Giving a switch a `Lambda0`-shaped object, or casting a foreign toggle to `Lambda0`, either breaks at the call or mutates the wrong thing. That has to be checked against both classes before I change anything.

The fix I want is to swap which class is constructed at each site: `StateSetter` for the two checkboxes and `FilterStateLambda` for the six switch and date callbacks. I will keep every index argument and the surrounding remember/changed/endGroup structure exactly as it is. The structure is correct; only the constructed type is wrong. I could rework the call sites to build plain lambdas, or add new filter-specific classes. Both would duplicate dispatch code the attendance package already has and would widen the change. Reusing the existing pair keeps the file's pattern and its import list small: `StateToggle` drops out and `FilterStateLambda` comes in next to the existing `StateSetter` import.

The index values need care. The same numbers, 8 and 9, appear for both a checkbox and a switch. They are only meaningful within each class's own switch table. I have to confirm that `StateSetter` cases 8 and 9 flip `onlyRecognized` and `sortOldest`. I also have to confirm that `FilterStateLambda` cases 8 to 12 and 6 assign courses, course units, practices, date filter, start and end. The end-date index of 6 breaks the otherwise ascending run, so I want to verify it specifically and not "fix" it by guessing. The comment above the `CheckRow.show` cast names the stored type, so it should say `StateSetter` to stay accurate.

Remembering does not change behaviour. The slots still hold whatever was stored under the same group keys, and they are still rebuilt whenever `filterState` changes. The only edge is a stale slot from a previous composition holding the old type. That cannot survive a fresh install, and it is replaced as soon as the state instance changes. Nothing outside this file should need editing, but I will check that no other caller relies on `StateToggle` being wired here.

A test should render the filter content with a known `LearningFilterState`. It should click each checkbox and assert that only its own boolean flips. It should toggle each switch with an explicit true or false and assert that its own field takes that value. It should drive the date filter and the start and end pickers and check that the right fields change, in particular that the end picker writes the end field and not the start field.